The app-open ad code is hard to read and maintain because it refers to the ad through unclear short names. There is a type called ud, a static loader ud.a, and fields like ad.b.j and ad.a.b1. Nobody can tell from these which call loads the ad, which field holds the full-screen content callback, or which call shows the ad. I want the ad type and its members to have descriptive names across the manager and its load callback, with loading and showing working exactly as they do now.

AppOpenManager keeps the loaded ad in a static field typed ud. loadAd only builds a new AppOpenLoadCallback and calls ud.a with the application, adUnitId and a fresh AdRequest when isAdAvailable() is false. To show the ad, it creates an ActionRunner of kind 0, stores it in ad.b.j, then calls ad.a.b1 with an ActivityWrapper for the current activity and ad.b. A RemoteException from that call is logged with "#007 Could not call remote method." Nothing is broken. The problem is that none of these names tells you its role.

I plan to rename in place rather than wrap the ad in a small adapter class. An adapter would add a layer but still leave the unclear names underneath. Direct renames keep the control flow exactly the same. The type becomes AppOpenAd and the static loader becomes load. The holder field becomes contentCallbackHolder, with fullScreenContentCallback inside it. The remote object becomes remoteAd, and its show method becomes show. The type is shared, so AppOpenLoadCallback has to change with it, because it casts the loaded object to that type before storing it in AppOpenManager.appOpenAd. The native ad listener uses the same kind of names and probably needs the same treatment. Any other places that touch these members still need a look.

The if (false) throw of RemoteException stays as it is so the catch block still compiles. A test should pin down a few things. loadAd must call load only when no ad is available. The content callback must be set on the holder before show is called. That same holder must be passed to show, and a RemoteException must be logged rather than thrown.